Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. A test can therefore pass while the screen is actually broken. The case-record edit test and the other screen tests should press views only the way a user could, and fail clearly when the target is not tappable. This matters because these tests are meant to show that the flows work for users.

Right now the case-record edit test finds views and calls performClick() on them: the cl_item view inside the row that shows the diagnosis text, tv_right on CaseDetailShowActivity, and tv_save_case on CaseDetailEditActivity. performClick() runs the OnClickListener regardless of visibility or enabled state, so it checks less than what a user can actually do. The same pattern appears in many other test classes, such as adverse reactions, student authentication, meeting rooms, identity verification and group management.

I want one shared static helper in the app's test Ui class that every test imports and calls in place of performClick(). It should probably refuse to press a view that a user could not press, for example one that is not shown or not enabled, and then deliver the press. Adding a visibility assertion before each call in every test would also work, but it would be repeated and easy to forget. A single helper keeps the rule the same everywhere, and each call site stays a single-line swap. The test flow stays the same: we still wait with TestApp.runUntil before each press in the case-record edit test, so views that load asynchronously, like the edit screen filling in "高血压", are ready first.

Edge cases need a look. Rows inside RecyclerViews, views in popup windows as in the group-management test, and a notice view that only becomes VISIBLE after loading all have to pass the helper's checks as they are now. Every test file that clicks views needs the static import and the swap. A small test of the helper itself should confirm that pressing a hidden or disabled view fails, and that pressing a shown, enabled view calls its listener.